The room draw tests get their 300 diamonds by having a guest give roses that become my earnings, which I then convert. Roses probably no longer count as convertible earnings, so these tests cannot set up their diamonds anymore. The draw and wheel tests should get their diamonds from a top-up that only the test server pays, and stop depending on gift conversion.

Right now `boughtChancesDrawPrizesFromThePoolIntoMyRecords` calls `diamondsFromGuest(me, roomId)` from `RoomTestSupport`. That helper makes a new `OtherUser`, earns gold through three question submissions, gives 30 of gift 1 to me in the room, and then posts a 300 convert to `/orderApi/convert/currency`. The wallet test's guild case now reads "a guest's crown, not its roses", so roses probably stop turning into convertible earnings. That would leave this setup with no diamonds. I am not keeping the guest chain alive with a different gift. The draw test is not about gifting, and the real top-up flow now leaves orders unpaid. So the direct way is `TestServer.payTopUp(HttpUtil.getToken(), 2)`, which per its comment gives my 300 diamonds from a top-up that only test code pays.

Once that is in place, the draw test no longer uses `logIn()`'s return value, the `guest` field or the `OtherUser` import, so they go. `diamondsFromGuest` is deleted from `RoomTestSupport`. `RoomWheelTest`'s `roomWithDiamonds` changes the same way. Its wheel test still needs someone in the room to hear about the spins, so it builds its own `new OtherUser()` before `enter`. Order-booking tests elsewhere need the same funding. The draw test should still show that bought chances take prizes from the pool into my records, now spending those 300 diamonds.